The door lock screen borrows its view type from the switch device's contract. As a result, the lock's wiring is tangled with switch code, and the presenter implements a switch view interface. Give the door lock its own contract so the lock's view, presenter and injection factories refer only to door-lock types.

Right now DoorLockViewFactory is a Dagger Factory of SwitchContract.DoorLockView. It pulls the view from DoorLockModule.getView() and throws a NullPointerException if that returns null. The module, the presenter factory and DoorLockPresenter all refer to that same switch-owned view type. The presenter even claims to implement SwitchContract.SlotView, which makes no sense for a lock. The cause is that the door lock never got a contract of its own. I'm moving the view and presenter interfaces into DoorLockContract rather than keeping the nested type in SwitchContract and just retyping references. That way switch changes stop rippling into the lock.

In this factory the work is purely a retype. The generic parameter, the return type of get(), the local variable and create() all move to DoorLockContract.DoorLockView. The null check stays exactly as it is. The presenter's view callbacks are renamed at the same time, and DoorLockFragment has to implement the new view interface. The component builder wiring needs a look too. Tests should confirm that get() returns the module's view and still throws on null.